Several request helpers copy `client.json` into a local `json` variable and use it once, right next to other direct `client.json` calls. Each helper should read the parser from `client.json` in one consistent way, so the code is easier to read. Behaviour must stay the same.

In `replaceRevokedConnection`, the function copies `client.json` into a local `json`. It uses that local only to parse the reply bytes before reading the "data" field. The same pattern appears in `PairingCancel`, `PairingClaimRequest` and `UpdatedRoomRequest`, and each of them then calls `client.json.decodeFromJsonElement` directly a line later. The code uses two spellings for the same parser, which hides that it is the same one. The local adds nothing, because each function reads `client.json` directly anyway. Inlining it is simpler than hoisting the local and threading it through every call.

The parse and decode behaviour does not change. A missing "data" field still throws NoSuchElementException, and in `replaceRevokedConnection` that still escapes the ApiException catch and skips the local reset. This is a pure refactor, so no new test is needed. The existing request tests should keep passing. I should still check the other request helpers for the same leftover local.